The preference accessors for the do-not-disturb (interrupt) settings and the optimize toggle are misspelled: getInterrupStart, setInterrupEnd, getInterrupNotice, getSptimizeStatus and their partners. Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong when someone types the natural spelling. I want these accessors spelled properly (Interrupt…, Optimize…) and every caller updated to match. Behaviour must not change. In particular, settings that users have already saved must still load after the update. That means the stored keys, including the odd "interruptNotic", stay exactly as they are.

The preference helper exposes setter/getter pairs for the interrupt start time, end time and notice flag, plus the optimize status. Their method names carry typos: "Interrup" without the trailing t, and "Sptimize" for optimize. InterruptActivity calls the interrupt ones in several places. init fills the two time labels and the notice label. The two TimePickerDialog branches split the stored "hour:minute" string and write the picked value back. The notice chooser reads the current flag to pick index 0 or 1 and saves the choice. InterruptService and MainActivity use the same accessors, and MainActivity also calls the optimize pair.

This is a pure rename. Only the Java method names change. The SharedPreferences file name "setting" stays, and so do the keys "interruptStart", "interruptEnd", "interruptNotic" and "optimize" and the defaults ("00:00", false). The helper already warns that "interruptNotic" has to keep its exact spelling, or values saved earlier stop being read. Fixing that key string is tempting, but it would quietly reset users' notice preference, so I leave it alone. I also considered keeping the old names as deprecated forwarding methods. There are only a handful of callers and no outside users, so a clean rename in one go is simpler.

Since the old names disappear, every reference has to move at the same time, or the build breaks. That covers all the interrupt calls in this activity, the two getters and the notice check in InterruptService, initOptimize and initInterrupt in MainActivity, and MainActivity's changeSptimizeStatusOnOff helper, which I rename to match. I'll search the rest of the project for any remaining "Interrup" or "Sptimize" call sites, probably in other settings screens or receivers, and for anything that might reach these methods by reflection. The compiler catches missed direct callers, but not reflective ones.

There's no new logic to test. A useful check is a round trip: a value written with the old key spelling, such as a stored "22:05" start or a true notice flag, must still come back through the renamed getters unchanged. Defaults must also stay the same when nothing is stored, "00:00" for both times and false for notice. That pins down the one real risk, which is an accidental change to a key or default during the rename.